The menu data builder in MenuHashData names its map `migrateDetails`. That name has nothing to do with what the map holds, so readers are misled. Related listener interfaces name their timeout parameter `string`. Both should use names that describe their contents, with no change in behavior.

Right now `getData()` creates a HashMap and fills three lists: `userProfile`, `otherData` and `aboutActivity`. It puts them under the keys "Other", "About Us" and "Profile" and returns the map. The local variable is called `migrateDetails`. Nothing in this method is about migration, so the name is probably left over from code copied elsewhere. It makes the menu builder read as if it did something else. I'll rename it to `menuData`, which matches the class and what the map holds. The keys, the insertion order and the return value stay exactly as they are.

In the same cleanup, several listener interfaces have a timeout callback whose parameter is called `string`. I'll rename it to `message`. That covers `onTimeoutOrderFeedBack`, `onTimeoutOrderFeedbackPost` and `onTimeoutShippingAvailability`. A parameter rename in an interface doesn't break implementers, because Java doesn't bind parameter names. Implementing classes may still want matching names, and that is worth a look. No new test is needed. Existing tests of `getData()` should still find the three keys with the same lists.